When a user recommends a shop, whatever contact number they enter is thrown away: every submission reaches the server with the same fixed placeholder contact. Recommendations need to carry the contact the user actually typed, so the shop can be reached and the stored data is meaningful.

Right now ChoiceRecommendShopActivity builds the request body and sets "contact" to the literal "111". It reads name, reason and location from the user's input, but not the contact. The form appears to have a contact field (contactInput), so the fix is to send its text, the same way the other inputs are read. I'm not adding a new field. I'm not adding contact validation here either, because nothing shown checks the format of any other field. An empty contact will probably just be sent as an empty string, and that still needs a look later.

The recommend-shop test in RecommendShopTest fills in name, reason and location but never the contact. It should now type a phone number into recommend_contact_input before submitting. After the shop is fetched back from /choice/recommend/list, it should assert that the "contact" value equals that number. This pins down that the real user input flows through to the stored record, and that the old placeholder no longer does.